Quests with the UNIQUE "inherit" setting are meant to follow the owner of their upstream UNIQUE quest. Today the rule for finding that upstream quest lives only in the client's claim display, so server-side gating has no shared way to apply the same rule. If the two sides decided differently, a player could see one owner in the quest book while the server enforced another. The rule should be defined once, so that the server's enforcement and the client's display always pick the same upstream UNIQUE quest and owner.

ClientClaimView resolves ownership for a quest that inherits by calling its own private sourceQuest and then looking up that quest's id in UniqueClaimClientCache. ownerName and resolveOwner both do this. sourceQuest is a depth-first walk over streamDependencies. The first dependency that is a Quest with mqt$isUniqueGlobal set wins. Otherwise it recurses into dependencies that themselves inherit, and a branch that finds nothing does not stop the search, so later dependencies are still tried. Non-Quest dependencies are skipped, a null quest gives null, and dependency order decides which UNIQUE quest wins when there are several. The class is marked client-only and imports Minecraft, so server code cannot call into it.

Rather than write a second copy of the walk for the server, which would drift from the client over time, I am moving sourceQuest unchanged into UniqueInheritance next to inherits. It becomes package-private, and ClientClaimView calls UniqueInheritance.sourceQuest in both places. For the server I am adding UniqueInheritance.owner, which runs the same search and reads UniqueClaims instead of the client cache. It returns null when there is no upstream UNIQUE quest or the quest is unclaimed. The client class then no longer needs the QuestObject or IUniqueQuest imports. The server gating still needs a look so that it goes through owner and does not keep a search of its own.

Tests should pin down that the search finds the same source in these cases: a direct UNIQUE dependency, a chain through an inheriting intermediate, a first branch that finds nothing followed by a later one that does, and a quest with no UNIQUE upstream. They should also check that owner is null while the source quest is unclaimed.